When the export stops because one XML file cannot be written, no package is made, but the XML files written before the failure stay in the output folder. They should be cleaned up, as already happens when packaging fails, so a failed export leaves nothing partial behind.

Right now the catch for a general Exception in Exportacao prints the stack trace and rethrows, which stops the export before a package is made. But the XML files already produced for earlier classes stay on disk. compactar already removes the generated files when it fails, so the simplest consistent fix is to call apagarArquivos(arquivosGerados) in that catch before rethrowing. Reusing that cleanup keeps one way of undoing a partial export instead of adding a second one.

The test exportacaoParaQuandoUmXmlNaoPodeSerGravado only checks that no file ending in FP.zip exists, so it would miss leftover XML files. I want it to check that the folder's listing is exactly Servidor1.xml. That entry appears to be the folder the test places there to block the write, and it should survive because it was never a generated file. The error message assertion stays the same.